The binding class for the message detail screen uses short names that are unclear: a type `b.m.f_2`, a nested `ViewDataBinding.d_2`, and methods `G`, `N`, `D`, `K`, `B`, `k`. They probably don't line up with the androidx data binding library the file imports. So the class likely fails to build against it, or its overrides never get called by the framework. The comments are hard to follow for the same reason. I want this binding, and the sibling bindings in the module, written against the library's real API, with comments to match, so the screens build and bind normally.

Today `MessageDetailBinding` extends `TitleTextBaseBinding`. Its public constructor takes a `b.m.f_2` component and maps six slots through `ViewDataBinding.G(...)`, with `sIncludes` typed as `ViewDataBinding.d_2`. The second constructor passes slots 5, 4, 2, 3, 1 to the base class, clears the root layout's tag, then calls `N(root)` and `D()`. It overrides `B()`, which reports pending work while `dirtyFlags` is nonzero. It overrides `D()`, which sets the single dirty bit and calls `K()`. It overrides `k()`, which clears the flags. None of these names is explained. The file imports `androidx.databinding.ViewDataBinding`, and I expect the framework to look for its own method names. If so, `hasPendingBindings`, `invalidateAll` and `executeBindings` are probably never overridden here, and the calls to `G`, `N` and `K` probably don't resolve.

The fix is to use the library's names throughout. I'll import `DataBindingComponent` and type both constructors' component parameter with it. `sIncludes` becomes `ViewDataBinding.IncludedLayouts`. Mapping goes through `mapBindings`, the constructor ends with `setRootTag(root)` and `invalidateAll()`, and the three overrides become `hasPendingBindings`, `invalidateAll` and `executeBindings`, with `requestRebind()` in place of `K()`. The comment that says clearing the flags "lets B() return false" has to name the new method.

One alternative would be to keep the short methods and add thin forwarders with the library names. I'm rejecting that: the framework only calls the real overrides, and two names for one behaviour only confuse readers. The behaviour itself stays as it is. The slot count stays at 6 and the slot-to-argument order is untouched. The single dirty bit and the empty binding logic don't change.

`HomeTopBinding`, `AnnouncementBinding` and `ScaleImageBindingImpl` get the same treatment, and probably more bindings in the module do too. `TitleTextBaseBinding` and the other base classes still need a look, because their constructors must accept a `DataBindingComponent` for these `super` calls to compile. A test should inflate the message detail layout and check three things. The mapped views are non-null and land in the right fields. `hasPendingBindings()` is true after construction. It turns false after `executeBindings()`.